The parameter names in the visitor-level count methods don't match what the callers pass or what the values mean. The interface says `ids`, `type` and `status`, and the DAO says `levelType`, `levelId` and `type`. Rename them so the signatures and javadoc describe the real arguments: a module string, a person status, a module id and a person type. This keeps later callers from passing values in the wrong slot.

Right now `getLevelVisitorCount` in VisLevelBiz takes `levelModule, status, value, personType`. It sends "ele" to `dao.getEleLevelVisitorCount` and every other module to `getAccLevelVisitorCount`. The interface declares the same slots as `ids, type, status, personType`. Its javadoc lists `ids`, `type`, `status`, so the short is documented as a "type" and the Object as a "status", which is backwards. The DAO interface calls the first two `levelType` and `levelId`. Three layers use three different vocabularies for the same call.

I'll settle on `levelModule`, `status`/`personStatus`, `moduleId` and `personType`. I'll use them in the Biz interface, its implementation and both DAO method declarations, and update the javadoc to match. Only names change: types, order and the "ele" branching stay as they are, so callers need no edits. The DAO implementations probably use the old names internally and are worth a look. No new test is needed beyond confirming that the existing count behaviour for both the ele and acc branches is unchanged.